Services built on the shared abstract service base class refer to the bus they were given under different names: one uses `context`, others use `eventBus` or `owner`. The drop zone manager, for example, reads `context` for publishing events, subscribing, building zone keys and logging. This makes the services hard to read side by side and ties each one to its own naming. All services should reach their bus through one shared name, and the drop zone manager should follow it, while publishing, subscribing, zone keys and log messages behave exactly as before.

Right now DropZoneManager reaches its EventBus through `context`. It uses it to construct a VfsDropZone, to publish DropZoneUpdatedEvent and DropZoneDeletedEvent tagged with `context.getName()`, to derive zone keys in toZoneKey, to subscribe and unsubscribe for GetDropZoneRequest and ListDropZonesRequest, and to put the name into the started and stopped log lines. The other services do the same work through `eventBus` in StatisticsSubsystem and IPFlaggingService, `context` in ResourceDescriptorRegistry, and `owner` in HttpService. They all extend AbstractService, so the underlying problem is probably that the base class's reference has no single agreed name. The plan is to settle on `config` everywhere.

For this class it is a pure rename. Every use of `context` becomes `config`, and the calls made on it stay the same: publish, getName, subscribe and unsubscribe. Nothing in the event payloads changes. I am not adding a local alias or a getter that would keep `context` alive. That would leave two names for the same object, which is the inconsistency I am trying to remove. The other services are moving to the field directly too, so a plain rename matches them.

The main risk is name collision. If DropZoneManager has a constructor parameter, local variable or field already called `config`, it would shadow the inherited field. Code would then compile but could quietly point at the wrong object, so I need to check the parts of the class I'm not touching. The zone key has to keep being built from the same `getName()` value. If it drifted, descriptors stored earlier would no longer be found by getDropZone or removeDescriptor. The subscribe and unsubscribe pairs must keep using the same object, or handlers would leak after stop. Every remaining reference to `context` in the class has to go, including any in the lines I am not editing. Otherwise the build will fail once the base class no longer provides it.

I expect tests to confirm that behaviour is unchanged rather than new. Starting the manager should register it for both request types on the bus, and stopping it should unregister both. Adding a descriptor should publish DropZoneUpdatedEvent carrying the bus name, with isNew true the first time and false when replacing. Removing should publish DropZoneDeletedEvent with the zone name. Zone keys built from the same name must resolve to the same descriptor across add, get and remove.